The multi-type list adapters, this filter adapter among them, no longer build against the current adapter base and animation helper APIs. They need to compile again with unchanged behaviour: the same item types mapped to the same layouts and the same animation setting.

Today the init block calls setAdapterAnimation(this, 0). It then installs a BaseMultiTypeDelegate whose getItemType takes the view type from the item itself, and registers types 1, 2, 3 and the rest through the multiTypeDelegate property with a safe call. As the comment there notes, that safe call always runs because the delegate was set just before. The helper and the base adapter probably no longer accept these forms. setAdapterAnimation now seems to need only the animation argument, and the delegate has to be read through getMultiTypeDelegate() because the property access no longer resolves. This file's getItemType already takes a List, so only those two calls change. I keep the 0 argument and every addItemType pairing exactly as they are.

The same fix has to go into every sibling adapter. Several of them assign multiTypeDelegate directly, so they need setMultiTypeDelegate(...). Some still override getItemType with a MutableList parameter, which has to become List. A test should build each adapter, check that every item type inflates its registered layout, and check that the delegate is not null after init.